The body of invokeSuspend in EditAddressCoroutine keeps two local variables that are never read: a COROUTINE_SUSPENDED marker and a copy of AddAddressFragment.DEFAULT_FLAG. They clutter the method and trip unused-variable warnings. Remove them so the code says only what it does.

In invokeSuspend, the code stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It calls throwOnFailure on the result, then reads AddAddressFragment.DEFAULT_FLAG into defaultFlag. After that it builds the fragment and its Bundle. As the existing comment says, the body never suspends, so the marker is never returned or compared. From what I can see of the method, defaultFlag is never passed to the bundle or the fragment either. Both are dead stores. Once the marker local goes, the CoroutineSingletons import has no other use here, so I'll drop it as well.

I'm deleting the locals rather than wiring them into the logic, because nothing in the method needs them. I'm keeping the throwOnFailure call so a failed resume still rethrows. The rest of the method, including the FROM_EDIT argument, stays as it is. Reading DEFAULT_FLAG could in principle trigger class initialization of AddAddressFragment. But the very next statement constructs an AddAddressFragment anyway, so dropping the read changes nothing observable. The one thing to confirm is that DEFAULT_FLAG still has other users elsewhere, so that it is not left orphaned. A test should check that the launched fragment still gets a bundle carrying FROM_EDIT.